The home card adapter still uses the older call-style helpers: it gets pixel sizes through getDp(...) and tints the progress bar through setProgressColor(...). Elsewhere in the SDK, helpers are moving to Kotlin property style, for example campaignColor replacing getCampaignColor(). The card adapter should follow the same idioms, using a .dp extension on integers and assigning progressColor directly. It should keep the same container heights (160dp default, 125dp expanded) and the same white or campaign-coloured tinting. Callers would then write one consistent style across the codebase.

Right now FSPHomeCardAdapter sizes the card container in the view-holder creation path by calling getDp(160) for the DEFAULT view type and getDp(125) for EXPANDED, after inflating the matching item layout into binding.fspContainer. In binding it tints fspProgress with setProgressColor. With a campaign background that colour is cWhite. Otherwise it is campaignColor ?: 0, and the adjacent comment notes that 0 means fully transparent. Other custom views are already being moved from getCampaignColor() to a campaignColor property, so this adapter is left with a mix of styles.

I'll switch the import from getDp to the dp extension and write 160.dp and 125.dp, so the values stay the same. The comment that ties the image size to container height stays accurate. For the progress bar I'll assign itemBinding.fspProgress.progressColor instead of calling the setter. That only compiles if FSPProgressBar exposes progressColor as a Kotlin property (or a Java getter/setter pair). I still need to check that it does, and that the dp extension really exists in util.extensions with the same rounding as getDp. I'm not replacing getDp with an inline display-metrics calculation, because a shared extension keeps dp conversion in one place.

The edge cases don't change. Cards without a campaign colour still get 0 for both fspInfo text and the progress tint, which is the existing transparent fallback. I'm not changing that here. Any other callers of getDp or setProgressColor across the SDK need updating in the same pass if the old names go away. A test should check that DEFAULT and EXPANDED containers still measure 160dp and 125dp in pixels, and that the progress colour is white or the campaign colour as before.